Engine calls made on the GL thread during one lifecycle test can arrive after that test ends and show up in the next test's call log. Every test should start only once the game has resumed and should close cleanly, so assertions on the engine log stay reliable.

Right now each test in this class begins with its own await("resume("). The harness's @After finish() calls pause().stop().destroy() and then deliver(), but it never waits for the GL thread. A late pause or other call can therefore land in EngineLog while the next test runs. StartApp and LifecycleTest repeat the same teardown steps by hand.

I'll make the harness own both ends. Setup awaits the first resume. finish() pauses, delivers, and waits for "pause()" before stop and destroy, and the other tests call finish() instead of repeating those steps. That means the leading await here becomes redundant.

The restart test needs care. EngineLog isn't cleared before the restart, so the first resume is still in the log and a plain await("resume(") would return at once. It should probably wait for the second occurrence, so I'll pass a count of 2. The tests should still pin the exact surfaceCreated(true) and render() sequence after the clear.